The UI test helper that taps a view like a person fails too early. It checks visibility straight after one idle of the main looper, so a tap on a view in a page still being laid out, or in a pager still settling, fails with "a person can't see …". Tapping a checkbox or switch also fails when no click listener is set. Tests should wait briefly for the view to appear and accept plain toggles.

Today `click` idles the main looper, asks the view's scrolling parents to bring its rectangle on screen, idles again, and then at once requires `isShown` and a non-empty `getGlobalVisibleRect`. One idle runs only the tasks already queued. A fragment just shown, or a pager still animating to its page, needs a few frames of clock time, so the check fails on a view that would be on screen a moment later. I'll fold the scroll request, the idle and the visibility test into one local check. I'll retry it, advancing the looper 16 ms each time, for up to 60 frames, then assert one last time with the same message. Repeating the scroll request on each try matters, because a parent may only accept it after layout.

Second, `performClick` returns false for a `CompoundButton` with no click listener, yet the toggle still changes its checked state. I'll accept that case and leave the "shows nothing" check for image views as it is. Along with this, the row helper should stop forcing a fixed measure and layout. It should scroll to the position and wait for the row to be laid out. Tests should then show that a tap on a just-opened page works, and that a still-hidden view still fails after the wait.